The affiliation banner's darkening overlay is drawn through calls with unclear names like f_2, u_2, c0_2 and x0.e.h. These calls pass a long run of positional arguments and a magic mask, 126. This makes the fade from clear to half-black hard to read or adjust. The overlay should look the same but be written so maintainers can follow it alongside the rest of the screen code.

Today AffiliationGradientDraw is a (f_2) -> Unit that builds a two-color list. The first color is u_2(u_2.b.h), probably transparent. The second is u_2.b(q5.a_2.b, .5f), probably black at half alpha. It passes the list into c0_2 with a start offset at 0,0 and an end offset of 0 and positive infinity. Then it calls x0.e.h with zeroed size/offset defaults and the bitmask 126 to fill the whole canvas. None of that says "draw a vertical gradient over the canvas." I want it to take a DrawScope and call drawRect with Brush.verticalGradient over Color.Transparent and Color.Black.copy(alpha = .5f). verticalGradient's default endY is already infinite, so the stretch to canvas height needs no explicit offsets. drawRect's defaults cover the full size.

The neighbouring composables are moving to plain Compose in the same sweep. The caller that passes this object to Canvas probably needs a look so the type matches DrawScope. A screenshot test should pin transparent at the top and 50% black at the bottom edge.